The save-as action (SaveFileAsAction) and the other actions around it no longer build against the current DialogFactory. That API has settled on one set of names for getting the instance, the parent frame for dialogs, confirmation and information dialogs, and showing and dismissing the wait cursor. The save-as flow still calls the old names, so nothing compiles. Save-as should behave exactly as before against the current API: overwrite confirmation, wait cursor, success message and the shared file chooser.

SaveFileAsAction runs a loop. It shows the save dialog parented to DialogFactory.getParentComponent(). Cancel ends the action. If the chosen file exists, it asks for overwrite confirmation through the factory's showConfirmDialog. It then shows a wait cursor, writes the file, reports success with showInfoDialog, and hides the cursor in a finally block. getFileChooser also reaches the factory through getInstance(). All of these names belong to the old DialogFactory surface. The other actions are moving to instance(), getDummyFrame(), showConfirmationDialog, showInformationDialog and dismissWaitCursor. OpenFileAction, the Simplex130_1 save, print and submit actions, and ValidateAction all use that vocabulary now, so this file has to follow.

I could keep the old names as delegating aliases inside DialogFactory. That would leave two spellings for the same thing, and ValidateAction already shows the names drifting (startWaiting/stopWaiting next to the cursor methods). I'd rather have every caller use one name for each operation and rename each call site in place.

The renames are one-to-one. The loop logic must not change:
- Cancel still sets cancelled.
- The overwrite loop still exits on confirmOverwrite.
- dismissWaitCursor stays in the finally block so the cursor is restored when the write throws.

I need to check that showConfirmationDialog returns a boolean here. OpenFileAction uses a separate showConfirmationDialog2 for its yes/no/cancel int, which suggests the plain version is the boolean one, but that still needs a look. Any remaining callers of the old names elsewhere need a project-wide search.

A test should pin down the following:
- Declining the overwrite prompt brings the chooser back.
- Cancel writes nothing.
- A successful save shows the success message.
- The wait cursor is dismissed even when saving fails.